The null-parameter checks in the side-sheet composable lambdas go through an `Intrinsics` class imported from `internal`. Other files in the project use differently named copies. These checks should use the standard Kotlin runtime intrinsics throughout, so the code builds against one consistent helper with the usual argument order.

In `SideSheetActions.invoke`, `columnScope` and `initial` are checked with `Intrinsics.checkParameter`, imported from `internal`. It takes the parameter name first and the value second. Other files reach similar helpers under other names: `kotlinsupport.Intrinsics.e` with the same name-then-value order, and `intrinsics.Intrinsics.areEqual`. The goal is to point everything at `kotlin.jvm.internal.Intrinsics`. Its method is `checkNotNullParameter(value, name)`, which takes the value first. So each call has to swap its arguments, not just get renamed. Leaving the order as it is would either fail to compile or produce a misleading message.

The skip logic that depends on `bits` and `composer.getSkipping()` stays as it is. The same switch has to be made in `SideSheetContent`, `ButtonRowContent3`, `ScreenContent`, the activity-result parcel classes and probably other files. After that, the old helper classes may no longer be used, and that still needs a check. A test should confirm that passing null for `initial` throws with "first" named in the message.